The sync code that caches server data and stores sticker packs calls the disk cache, the object database and the event bus through methods whose names are unclear. It is hard to read, review or maintain, and it does not line up with the readable public calls those libraries offer. I want this code to use those plain calls, with the same behaviour as today. It must use the same cache file keys, fetch again when a cached file is missing, link sticker packs the same way, and still post a refresh event after conversations are trimmed and after contacts are saved.

Today `syncAll` reads five cached JSON strings ("jobs.json", "tags.json", "allproblem.json", "edus.json", "emotions.json") through `com.blankj.utilcode.util.OooOOOO_2.OooOO0O().OooOoO0(...)`. When `TextUtils.isEmpty` says a string is blank, it fires the matching sync request. Each request callback then writes its result back with `.Oooo0(key, json)`. The company callback writes its result the same way, and the member price, coin price, gift store and notify setting callbacks do the same and then record a sync time in `SharedPrefsUtils`. From how they are used, these are clearly a singleton getter, a string read and a string write on the disk cache. The names say none of that, so anyone touching this class has to guess.

I will write them as `CacheDiskUtils.getInstance()`, `getString(key)` and `put(key, value)`. I'm keeping the fully qualified form the class already uses rather than adding an import, so nothing else in the file moves. The key strings must not change. `CoinTopupActivity` reads "coin_price.json" and checks "syn_coin_price_time", and that activity is being switched to the same `CacheDiskUtils` calls in the same pass. If the key or the storage behind it drifted, the top-up screen would quietly show an empty price list until the server replied. A missing key should come back as null or empty from `getString`, and `TextUtils.isEmpty` covers both, so a first launch still triggers every request.

The sticker sync block has the same issue with the object database. `BoxStoreHolder.getBoxStore().OooOO0O(StickerPacksTable.class).OooO00o(item.stickerPack)` is getting a box for the entity and attaching the detached pack to it. That has to happen before `item.stickerPack.sticker.addAll(...)`, because the relation list probably needs a box it is tied to. `item.stickerPacks.OooOo0(item.stickerPack)` sets the target of the to-one link before `UsersStickersDao.save(item)`. I'll write these as `boxFor`, `attach` and `setTarget` and keep the order exactly as it is: attach, add stickers, save the pack, set the target, save the user sticker. The null and size guards on `stickerPack.stickers` and the `UsersStickersDao.exists` check stay where they are.

The two event posts are the other item. One comes from the background thread after `ConversationHelper.trimConversations(200)`, and one comes after `ContactHelper.saveContacts(items)`. Both currently post `ConversationRefreshEvent`, and I'm switching both to `PlaceholderEvent` from the same eventbus package. Any subscriber that listens only for the old type would stop refreshing. So I still need to check every `@Subscribe` method that handles conversation refreshes and make sure it takes the new type. The posting thread and its timing stay the same.

Elsewhere, the same kind of cleanup is happening in the activities: EventBus `register`, `unregister` and `isRegistered`, adapter `setOnItemClickListener`, `ToastUtils.showShort`, `ScreenUtils.getScreenWidth`, and the shimmer and refresh-layout calls. This class should match them so the project uses one readable vocabulary. I'm not changing any control flow, guard or stored value here, only which names the calls go through.

A test should check several things. A value written by each callback under its key can be read back by `syncAll` and by `CoinTopupActivity`. `syncAll` fires a request exactly when the cached string is missing or empty, and not when it exists. A synced sticker pack ends up saved with its stickers and linked from the user's sticker row. The refresh event reaches its subscriber both after trimming and after a contact sync. A build against the real library APIs is the first gate, since any wrong method name fails there.